The health checkup entity no longer matches the database schema that the app creates and the DAOs query. That schema uses a table called health_checkup_table with camelCase column names such as checkupDate, reportImagePath, bloodPressure, otherIndicators and createdAt. The entity still declares the old table name and snake_case columns. Room's schema validation fails, and checkup records cannot be read or saved. The entity needs to match the schema.

HealthCheckup is declared on a table named health_checkup. Several of its columns are mapped with explicit snake_case @ColumnInfo names: checkup_date, report_image_path, blood_pressure, other_indicators and created_at. The schema for version 30 instead creates health_checkup_table, with checkupDate, reportImagePath, bloodPressure, otherIndicators and createdAt. The DAO statements are written against those names as well. Room compares the entity's expected table against what exists at open time, so the mismatch breaks startup validation and breaks every query that touches checkups. Other entities are being aligned the same way; for example, workouts becomes workout_table and drug_fts becomes drugs_fts.

I could instead make the schema and DAOs follow the old snake_case names. But the schema already states that it follows the DAO INSERT and UPDATE statements. Renaming on the entity side keeps that single source consistent, so I'm renaming the @ColumnInfo values and the table name here. The other columns already match and stay as they are: institution, height, weight, bmi, the lab values and hdl. Nullability also lines up: id, checkupDate and createdAt are non-null INTEGER, and the rest are nullable. I still need to check any raw queries in the checkup DAO that spell out the old names, and whether a migration is needed for installs that still hold the old table. A test should open the database, check that validation passes, and round-trip a HealthCheckup with every nullable field set.